Two series splitting policies that differ only in whether they split on image size currently compare as equal. Anything that compares or deduplicates policies then treats them as interchangeable. Equality should respect the image-size setting, and equal policies must still hash alike.

Right now `equals` checks `mIsOrderDatasetsChronologically`, `mSplitOnModality` and `mSplitOnSecondaryCaptureSopClassUid`, and it never looks at `mSplitOnImageSize`. So a policy that splits on image size and one that doesn't are reported as the same. The `hashCode` comment claims both methods use the same three fields, which hides the gap. I'll add a comparison of `mSplitOnImageSize` after the secondary-capture check, using `.equals` like the neighbouring field checks. That presumably assumes the field is never null, the same way the others are assumed non-null, and that assumption still needs confirming.

I could also add `mSplitOnImageSize` to `Objects.hash`, but that isn't needed for correctness. Hashing a subset of the compared fields still means equal policies hash alike, and leaving it out keeps current hash values unchanged. The only catch is that policies differing only in image size will now collide in a hash table, which is acceptable. I'll rewrite the comment to say `hashCode` uses three of the fields that `equals` compares. A test should check that two policies identical except for image-size splitting are not equal, and that equal policies still return equal hash codes.